The group and one-to-one chat toolbars take the same kinds of data, but their setters use different parameter names, and the P2P typing state is needlessly nullable. Callers should pass the same values under names that match the model fields, so the shared toolbar API stays consistent and easy to use.

Right now GroupToolbarFragment collects groupState and calls groupToolbar.setGroupInfo with groupName and picturePath. It also collects groupInfo and calls setGroupTypingState with state and numberOfMembers. Those labels no longer fit the toolbar API I am aligning across group and P2P chats, where the parameters should mirror the model fields: name, image and typingState. The values passed stay exactly the same: the GENERAL type still resolves to the localized general title, every other type uses info.name, and the pinned-messages call is untouched. Only the argument labels change. I keep named arguments instead of switching to positional ones, because named arguments read clearly and protect against silent mix-ups if the parameter order shifts.

The toolbar's setter signatures have to be renamed at the same time, or this fragment will not compile. P2PUiModel.typingState becomes a non-null StateFlow<TypingState>. The typing-state parameter probably becomes non-null too, so I still need to check that the group's info.typingState is non-null. A UI test should check that the group name, image, typing indicator and member count still display correctly, including the GENERAL title.